AppPreferences.equals compares selectedCueId and selectedMusicId through an opaque helper, l4.i_2.a, which tells a reader nothing. Null-safe equality checks should read as the standard Kotlin equality intrinsic, here and across the other classes that call the same helper. Behaviour must stay the same.

AppPreferences.equals compares musicEnabled, sfxVolume through Float.compare, and the other fields directly. For selectedCueId and selectedMusicId it calls i_2.a from the l4 package. The name l4.i_2 is unclear, and the way it is used, on two possibly null references, matches what kotlin.jvm.internal.Intrinsics.areEqual does: when a is null, true only if b is also null, otherwise a.equals(b). I plan to call Intrinsics.areEqual directly. I will not write Objects.equals or inline null checks, because the rest of the codebase should move to the same well-known call. I still need to confirm that i_2.a has exactly those semantics before I swap it.

The same helper is called in the composer key checks (composer.O || !…areEqual(composer.G(), key)) in AudioSettingsContent, BallsLeftBar, GameOverScreen and others, and in ThemeKey.equals. Those call sites need the import added, and their comments that name l4.i_2.a need updating. A test should check that equals and hashCode agree when the ids are equal, both null, or only one null.